The red staircase histogram of the logistic iteration stops one segment short. The final horizontal move of the last step, from the vertical line across to the diagonal, is never drawn. The picture should show the whole staircase up to the current step, so the last iterate is visibly mapped back onto the diagonal.

In draw(), the histogram goes through drawPolyline(xGist, yGist, numIt << 1). The comment says the vertices cover indices 0..2*numIt. That is 2*numIt + 1 points, but the count passed is only 2*numIt, so vertex 2*numIt is left out. That vertex ends the horizontal move of step numIt, which is why the last move onto the diagonal is missing. The fix is to pass numIt << 1 | 1. Because numIt << 1 is always even, OR-ing in 1 is the same as adding 1. I also reword the comment so it states the count outright. I am not changing how xGist and yGist are filled. Their layout already matches the comment, though I should confirm the arrays hold at least 2*numIt + 1 entries. With numIt at 0 the count becomes 1, a single point, which should be harmless. The xIt polyline already uses numIt + 1 and stays as it is.

A test should check a pixel on that final horizontal segment. For one step from 0.2 with r = 3.2, the point x = 100, y = 300 − 300·f(0.2) should be red.